The Javadoc on `initPush` in `AnchorLiveFragment` has a first line that runs past the project's line width, while the rest of the block is wrapped differently. Rewrap the comment so every line fits the width. Its wording and meaning should stay the same, so the file reads cleanly and passes formatting checks.

The comment above `initPush` explains three things. The streamer is prepared once in initView. A URISyntaxException from setPublishUrl or the setting chain only prints the trace and can leave mMediaStreamingManager null, which is why startStreaming and stopStreaming null-check it. The publish URL set there is later replaced by setStreamingProfile. The content is correct. Only the layout is off: the first line is too long, and the later lines break at inconsistent points.

I am only reflowing the text. Every word stays exactly as it is, and the method body does not change, so behaviour is unaffected. I could shorten or reword the comment, but it already states the null-check reasoning accurately, and changing the wording would invite drift. No test applies to a comment. Compiling and running the existing tests, such as the live room test being tidied alongside, is enough to confirm nothing shifted.